The report-submission code builds its server address by reading the airports.server property directly and prepending it. The weather and NOTAM connections instead swap the scheme and host through a helper that lives on the airport-specific utilities class. The server override should work the same way everywhere, from one general place any class can use, so redirecting all traffic to a test server behaves predictably.

Right now AirportUtilities.serverUrl replaces a leading "https://" plus host with the airports.server property when that property is set. When it is not set, it returns the URL unchanged. The weather and NOTAM connections, including this ADDS experimental one, call it. SendAirportReport and SendAirportErrorReportTask skip it and call System.getProperty with a fallback host inline. The result is similar, but the override rule sits in two places. The helper also lives on a subclass that has nothing to do with airports in general.

I'll move serverUrl up to Utils and have the report senders call it too. This keeps one definition. Because AirportUtilities extends Utils, the method could probably still be reached through that name, but I'll point every caller, this constructor among them, at Utils directly and change the import. The fallback hosts in the report senders have no path, so the regex still matches them whole and the results stay the same. A test should check both cases: with airports.server unset the URL comes back unchanged, and with it set the scheme and host are replaced while the path is kept.